Only the ads test class can make the game's "show ad" bridge call (the 1001-position request with empty data), because its helper for that is private to it. New tests for the SDK's strategy layer need the same call. They cover show counting, the bid cache and waterfall loading, and they live in another package. Without a shared way to make the call, each new test would have to rebuild the bridge JSON by hand, and the copies could drift apart. I want one shared way for any test to make that show call, with the same behaviour the ads tests rely on today.

Right now AdsTest has a private static show(int position). It builds the bridge JSON by joining the "1001-" prefix, the position, "-0" and the class's NO_DATA constant. It then passes the result to AppHarness.js, which sends it through func.inletFunc and lets the app settle. Every ad-type test in the class goes through it: reward at 1, interstitial at 4, feed at 5 and banner at 7. Its behaviour is right. The only problem is that nothing outside AdsTest can use it.

The strategy tests are AdFrequencyManagerTest, BidInfoCacheTest and WaterfallLoaderTest, all in com.velrilio.sdk.strategy. To exercise the real path they have to start a splash at position 2 or an interstitial at 4, the same way the game does. AdFrequencyManagerTest counts interstitial shows after two calls and then checks the request_n sent with a splash. BidInfoCacheTest and WaterfallLoaderTest read the strategy request the server receives after a splash show. None of this is reachable from a private method in another package.

I see three ways to fix this. I could widen show in AdsTest, but then the strategy tests would depend on a sibling test class in another package. That is an odd coupling, and the method would have to become public anyway. I could copy the string-building into each new test, but that makes four copies of an escaped JSON literal that must stay identical. AppHarness is already the shared entry point, and js sits there with the same throws InterruptedException signature. So the natural place for a showAd(int) is right next to js, documented as the game's show call with no data, followed by a settle. AdsTest then calls AppHarness.showAd everywhere and drops its private helper.

The detail that matters most is byte-for-byte equality. The harness version writes the tail as the literal "-0" followed by a data field holding "{}" and the closing brace. Before I trust the existing AdsTest assertions to carry over unchanged, I need to confirm that NO_DATA held exactly that text, down to the escaped quotes around the data value. If they differed even slightly, the bridge could parse the call differently, and tests such as rewardThatFailsToLoadTellsJs or interstitialLoadsThenShowsAndCloses would change meaning without anyone noticing. Once show is gone, I should also check whether NO_DATA is still used anywhere else in AdsTest. If it is, it stays. If not, it can go.

Nothing else in AdsTest changes. The field reflection helper stays. The position numbers stay exactly as they are, and so do the assertions on jsCalls, bannerContainer and nativeContainer. The interstitial test still depends on the first call only loading and the second one showing, and that is a property of the app, not of the helper. Since js settles after every call, showAd settles too. That matters because the strategy tests read server.received and SharedPreferences right after the call.

For verification, every existing AdsTest case should pass unchanged with the shared helper. That is the check that the JSON really is identical. The new strategy tests pin down the behaviour the helper makes reachable. A launch's splash counts as the first show of the day, so the splash count is 1. Two interstitial calls produce a count of 1, and the reward count is 0. A later splash request carries request_n 1, and splash_num is stored with number 2. Extra options and slot group end up in the strategy request. A splash load sends exactly one strategy request for its placement, with an empty sign.